Refreshing the K-line chart loses bars. Pressing the same period button again after new bars have appeared adds at most one new candle, so the chart skips days, for example a gold daily chart left open for three days. The refresh also always asks for bars starting from the moment the fragment was created, not from the newest bar on screen. Separately, scrolling toward older history can request the same older page several times while the first request is still pending. Every newer bar should appear once, in date order, and each older page should be fetched only once.

Today `loadLatest` passes `nowTime` as the start time. `nowTime` is set only in `onCreateView`, so every refresh asks for everything since the fragment was created, however long ago that was. The reply is handled by comparing each incoming candle only with `candles.get(0)`. A match replaces index 0. A mismatch updates `lastDate`, but the candle is inserted at 0 only if it is `datas.get(0)` and the reply holds more than one entry. The reply comes newest first. The first entry is inserted at the head, and every later entry is compared against that new head. Each one misses and is dropped. So with three new days, only the newest lands, and the chart has a gap between it and the old head. A single-entry reply with a new key is not added at all.

The fix has two parts. First, the request should start from `lastDate`, the newest bar held, so the reply covers that bar and everything after it. Second, the reply should be merged position by position instead of always against index 0. I keep a running position that starts at 0 and goes up by one per entry. An entry whose key matches the candle at that position replaces it in place, which covers the re-sent `lastDate` bar that may have changed. Otherwise the entry is inserted at that position. I also drop the special case that inserted only the first entry.

Because the reply is newest first and ends at the bar we already hold, the new bars line up ahead of the old head and the old head ends up replaced in place. The position has to be bounds-checked against `candles.size()` before `get`, in case the list runs short. `lastDate` is still taken from `datas.get(0)` in the insert branch, so the next refresh starts from the newest bar.

For older pages, the current code sends a request whenever this code runs near the oldest candle. This can happen several times before the first reply arrives, and duplicate replies would probably append the same older bars twice. I compute the end time first and only send the request when it differs from the stored `prevTime`. This is simpler than tracking an in-flight flag, since `prevTime` already identifies the page.

A test should open the daily chart, let the initial 55 bars load, move the server clock three days ahead, and press the daily button again. It should then assert there are 58 candles, that the first several are exactly one day apart, and that the old newest key now sits at index 3.